The comment popups and their handlers each import a CommentActionListener from a different package (commentaction, callback, action), and the method names disagree. One calls onTopping, while this long-press handler implements onIgnoreAction and onCancelAction. So one handler cannot plug into every comment popup. All of them should share one listener with one consistent set of actions (reply, delete, report, pin toggle).

Right now CommentOptionListener implements the CommentActionListener from the commentaction package. It overrides onIgnoreAction, onDeleteAction, onReportAction and onCancelAction. ReportDelPopup, however, imports a listener from callback and calls onTopping on it. Another popup imports yet another one from action. The action vocabulary no longer matches what the popups offer. The popups dispatch pin toggling, and this handler speaks of ignore and cancel. I could bridge the interfaces with adapters, but that keeps three near-duplicate types alive. I'd rather point every user at a single interface under the mvp.ui.listener package, whose methods are onReply, onDelete, onReport and onPinToggle.

In this class the behaviour stays the same. onDelete still only opens the BaseTextPopup confirmation, passing a DeleteConfirmListener that holds the commentId. onReport still starts ReportActivity with 3, commentId and an empty string. Reply and pin toggle stay empty, and the class comment should say that. The other implementers and callers need the same renames. Whether the old interfaces can be deleted still needs a look. A test should check that delete opens the confirmation rather than deleting, that report passes those arguments, and that reply and pin toggle do nothing.